Screens now name their injector-map and base view-model factory fields androidInjector and baseViewModelFactory, replacing the old numbered or generic names. The email address entry fragment's injector still writes the old names, so it no longer matches the fragment and must be brought in line.

Right now the injector casts callbacks to EmailAddressEntryFragment. It assigns injectorFactory from component.androidInjector(). It then fills viewModelFactory, viewModelFactory2 and viewModelFactory3, each with its own get() on viewModelFactoryProvider. The fragments' fields are being renamed across screens, probably in a shared base, so these writes have to target the new names or the injector stops compiling. I rename the writes rather than keeping old aliases, because two fields with the same value would invite drift.

The mapping needs care. In the other injectors the second factory field becomes baseViewModelFactory. Here it is the third write, previously viewModelFactory3, while viewModelFactory2 keeps its name. That is probably down to how this fragment's fields are laid out, and I need to check it against the fragment's declarations. Other screen injectors rename injectorFactory to androidInjector the same way. A test should inject a fragment and check that androidInjector and baseViewModelFactory are set, each from a separate provider call.